String lookups are split across several helpers: ResourceStrings.getLabel, ResourceStrings.getText, AppUtils.getStringResource and fragment-level getLabelText. This makes localized text harder to follow and maintain. The codebase should fetch localized strings through one consistent resource-string accessor, including the oversize and long-filename attachment dialogs.

In AttachmentBinder.bindItems, the first item is checked before anything is bound. If its size is above 5000000 bytes, a dialog shows ML_SERVICES_Txt_ExceedLimit. If its file name is longer than 200 characters, a dialog shows ML_Attachment_Max_Length. In both cases the text comes from ResourceStrings.getLabel. The project is consolidating on ResourceStrings.getString, and the dashboard quick links, security-question observer and preference observer are moving to it too. Leaving getLabel here would keep a caller of an accessor that is being retired. So I switch both calls to getString and keep the thresholds, the branch order and the "show a dialog and bind nothing" behaviour the same.

This only renames the lookup. It is correct only if getString resolves the same localized text that getLabel did, so I need to check that. A test should check that an oversize item and a 201-character name each show the right message and leave the binding untouched. It should also check that a 200-character name at exactly 5000000 bytes still binds.